The account form views, starting with LoginView, refer to their layout, fields and header string by raw integer IDs and use names like paramLoginActivity and localEditText1. That makes it hard to tell which field is the account and which is the password, or which layout is loaded. They should use named resource references and descriptive parameter and local names, with behaviour unchanged.

The LoginView constructor inflates a layout by a bare number, looks up two EditTexts and a submit TextView by bare numbers, and sets the header from a numeric string ID. The listener receives localEditText1 and localEditText2, and only the argument order to LoginClickListener shows that the first is the account and the second the password. I want to import the app's R class and reference R.layout.login, R.id.login_account, R.id.login_password, R.id.login_submit and R.string.login_title instead. I'll rename the parameters to activity and context, and the fields to accountField and passwordField. The sibling views (ChangeUsernameView, ChangePasswordView, RegFormView) and LoginClickListener/LoginRequest get the same treatment so the family reads consistently.

The key risk is wiring each symbolic name to the resource its number pointed to. These names probably need to exist in R, and that needs a check. Swapping the account and password names would silently reverse them. Because the constructor parameter is now also called activity, `this.activity = activity` must keep the `this.` qualifier. A check should confirm the login screen still inflates, the submit click passes the account then the password to the listener, and the header shows the login title.